Our activities gate behaviour on bare API numbers, comparing Build.VERSION.SDK_INT with 26 or 30. At the call site a reader cannot tell which release is meant without looking it up. The checks should name the Android version directly, so readers and reviewers can follow them without a lookup. Behaviour must not change.

In this activity, two checks compare Build.VERSION.SDK_INT against the literal 26. One decides whether the state receiver for the "wifiAP" and "beacon" actions is registered through ServiceLauncher.registerLegacyLocationSettingReceiver or through plain registerReceiver. The other decides whether the Wi-Fi AP search service starts through the foreground launcher, which also sets appState.wifiApSearching. Nothing is broken. The problem is only readability. Build.VERSION_CODES.O is defined as 26, so using it keeps the >= comparison and both branches exactly as they are.

The same cleanup applies to the other activities: 26 becomes VERSION_CODES.O and 30 becomes VERSION_CODES.R. I keep the existing comparison operators, including the < check in VideoShareActivity, because its split has to stay in step with beginRecording. In MyProfileActivity, the trailing comment that named the constant becomes redundant, so I drop it. No new behaviour needs a test. I just need the build to compile and a check that no literal SDK comparisons remain elsewhere in the project.